Several order screens refer to the coupon center and ticket-list activities by class. That ties the order code to the `mine` package at compile time. Launching those screens should depend only on their class names, so the order screens still build if the target classes move or sit in another module. The extras passed must stay the same.

In ShopLotteryOrderActivity, openCouponCenter builds its Intent from CouponCenterActivity::class.java, which needs an import from com.torvalio.dream.mine.discounts. MyStuffOrderActivity and ExchangeSettlementOrderActivity do the same for the coupon center. ExchangeSettlementOrderActivity and MyStuffConfirmActivity also reference MyTicketListActivity directly, and MyStuffListActivity references OrderListActivity. Each of these is a compile-time link I want to cut. The cleanest fix that keeps behaviour the same is Intent().setClassName(context, fully qualified name), after which the import can be dropped. A router or shared constants would be a larger structural change than I need here.

The trade-off is that a typo or a later rename of the class no longer fails the build. It would throw ActivityNotFoundException at runtime instead. So each string has to match the real package, and the activities still have to be declared in the manifest. The showSelect extra and the ticket extras must carry over unchanged. A test should launch from each entry point and check that the resolved component and its extras are correct. Other files probably have the same pattern and still need a look.